Several Robolectric activity test classes each use their own local polling helper to wait for background work, such as a frame counter filling in, a save button enabling, or a toast appearing. A new video-extract test needs the same wait. The helper should live in one shared place that every test imports, with the same name and behaviour, rather than being copied into each test class.

Right now VideoFrameActivityTest calls a `waitFor { ... }` that lives somewhere local to it. One call waits on the frame counter text being non-empty and another waits on `saveClick` becoming enabled. CloudMotionActivityTest and PhotoMusicVideoActivityTest do the same kind of thing, and one of their calls already passes 120 where the others pass nothing. The new VideoExtractActivityTest needs the same waiting, so I'm moving it to a shared top-level `waitUntil` in `com.gartadex.ps` and importing it from each test.

At each migrated call site that passed nothing I pass 60 explicitly. Probably that matches what the old default was, so the timing of these tests shouldn't change. The one call that passed 120 keeps 120. The new extract test calls `waitUntil` with no argument, so the shared function needs a default, and I should confirm that default is sensible for an HTTP round trip. Any local `waitFor` definitions should go once nothing uses them, and I still need to check for other callers first. The existing assertions, "1/5" and the PayActivity redirect, pin the behaviour down unchanged.